Three problems in the FGFFM2BBAssociation screen need fixing. When the offline association upload gets no response, or cannot parse one, it re-sends the same row straight away and can loop with no end. It should show the usual connectivity error, stop, and keep the row stored. When an upload throws an exception, the dialog shown for "network still up" and the one for "network down" are swapped. When a URL is packed into the fixed byte array and a domain code follows it, a long URL can overrun the space the domain code needs. That corrupts or overflows the payload.

Today `setUploadOfflineAssociationDataResponse` handles HTTP 200 (success or rejection), 401, exceptions and other statuses. Any path that does not return early falls to the end of the method. According to the method's comment, that means a null response or a parsing error. The end of the method calls `getUploadOfflineAssociationDataResponse()` again. `current_uploading_index` only advances on an accepted or rejected row, so this re-requests the same row. If the server keeps returning nothing, the loop never ends and the user gets no feedback. I want that fall-through to behave like the other connectivity failures: show dialog 63 in red, go to `gotoNextScreen()` when it is dismissed, and return false. The index stays where it is, so the row stays in local storage for a later attempt. I am not adding a retry counter. A bounded retry would still hide the failure for a while, and the other error paths already use the stop-and-report pattern. The field comment for `current_uploading_index` and the method's doc comment both describe the retry, so I update them too.

In the exception branch, the code chooses the dialog by `Utils.isNetworkAvailable(this)`. The condition is inverted: dialog 63 with its dismiss listener shows while the network is up. I negate the check so that branch runs when the network is down. The other branch then covers the network-up case. I should still check that its dialog code reads correctly for that case.

In the URL packing, the text before the domain is capped at `allByteArray.length - 3` bytes, which the comment gives as 16. When `domainCodeIndex > -1`, the domain code goes into the byte right after the copied text. A full-length prefix leaves no room for it, so the write lands past the intended region or past the array. The remainder copied after it is also squeezed. I make the cap one byte smaller when a domain code follows. URLs without a domain code keep the full limit.

Tests should cover these cases:
- A null response leaves the index and the stored row unchanged, does not issue a second request, and shows dialog 63.
- An exception with the network off shows dialog 63.
- A URL prefix of 16 or more bytes with a domain code produces 15 copied bytes, with the domain code at index 18.
- The same prefix without a domain code still copies 16 bytes.
- The `isCancel` early return still short-circuits everything before any dialog appears.